The preloader no longer builds against the reorganized proxy-server utilities. The key generator, the proxy logger and the cache entry constructor now have different names and parameters, but the preload task still calls the old ones. Preloading must compile again and behave the same way as the proxy server, so that a preloaded video is found under the same key when it is later played through the proxy.

The preload task checks that the preloader has a cache and an HTTP client, a non-empty uri and at least one URL. It derives a key with KeyGenerator.generate and returns early if a task for that key is already in runningTasks. If no file exists, or the file is shorter than preloadSize, it resets and marks a "TAG_PROXY_Preloader"+key log tag and builds a CacheEntry from taskContext, the cache and the HTTP client. The server code now calls KeyGenerator.generateKey, ProxyLog.logStart and logStatus, IoUtils.toUrlList and CacheEntry.isCancelled, so this task is out of step with it.

I will switch to generateKey, so the preloader and ProxyServer compute the same key for a uri. The log calls become logStart and logStatus(tag, 1), keeping the tag and status. The CacheEntry constructor now probably takes the HTTP client first and a metadata store in sixth place, so I pass preloader.httpClient and preloader.metadataStore. I still need to check that order against CacheEntry and against how ProxyServer builds its entries. The null and empty guards, the size check and the running-task deduplication stay as they are. A test should check that a preloaded uri gets the same key as a proxied request for that uri, and that a second preload for a running key returns early.